In the search results list, an item whose business name is present but whose tmall field is empty ends up with no title written. The title view is left blank, or, because list rows are recycled, it can show the title from an earlier item. In that case the plain business name should appear, the same way the icon-prefixed name appears when tmall is set. This needs to hold in every item layout that builds a title this way.

Right now each title block checks whether getBussName() is non-empty and builds a SpannableString with a placeholder character at index 0. If getTmall() is non-empty, it sets a span over index 0 to 1 with flags 1: icon_tb when the value is "0", icon_tmall2 otherwise. It then writes the result to the title view, hd_tv_item_title in one layout and tv_item_title in the others. When the name is empty it writes the fixed fallback "标题丢失". The gap is the case where the name exists but tmall is empty: nothing is written. With recycled ViewHolders, that leaves whatever text the view held before.

The fix is an else branch on the tmall check in all three places that writes item.getBussName() directly. I write the raw name and not the spannable, because the spannable carries the placeholder character at index 0. Without an icon span on it, that character would show up as stray text.

In the first block, the comment claiming the title is not written when tmall is empty becomes false, so it has to change too.

A test should bind an item with a non-empty name and an empty tmall, and assert that the title equals the name exactly. It should also bind such an item into a view that previously showed a different title, to confirm nothing stale is left behind.